The account callbacks and the ad modules do null checks through a local helper class in the `unnamed` package. That class duplicates what the Kotlin runtime already provides. I want these checks to go through Kotlin's standard intrinsics so the project stops depending on this helper and its inconsistent method names.

In RefreshSuccessCallback, onRefresh checks the incoming RefreshTokenBean with `NullChecks.checkNotNullParameter`. It then calls `NullChecks.throwNpe()` when the refresh token turns out to be null after the empty check. Other classes call the same helper under a second name, `checkNotNullParam`, alongside `areEqual` and `checkNotNullExpressionValue`. These callbacks already extend `kotlin.jvm.internal.Lambda` and implement `Function2`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has the same operations under one consistent name, `checkNotNullParameter`, and it has `throwJavaNpe` for the NPE case. Switching to it removes a redundant helper and unifies the naming.

Here I swap the import and the two call sites. The `throw null` after the NPE call stays so the compiler still sees the branch end. The empty-token handling and the cache logic do not change. The same swap has to happen in AccountManager, the login and refresh error and success callbacks, the ad view manager and the video ad modules. After that I need to check whether anything else still imports `unnamed.NullChecks` before I drop that class. A test should confirm that a null `data` still throws with the parameter name "data".